The ListBinding class exposes its header RelativeLayout as mcvHeader and its Spinner as spinner01. Code that uses this binding expects different names for these two views. The field names need to match that, or code using the binding will not compile.

Right now ListBinding declares six public final view fields: toolbar, root, mcvHeader, feedbackList, spinner01 and feedbackCount. The protected constructor takes them in that order and assigns each one. Only two names need to change. The RelativeLayout becomes e and the Spinner becomes BindingInflater. I don't know what either name means, but they are the names the rest of the project is being aligned to. FragmentExamwiseAttendanceBinding, ClassTestBinding and FragmentExamAttendanceBinding are getting the same BindingInflater rename on one of their fields.

The simplest approach is to rename the field, the constructor parameter and the assignment together. The parameter types and their order stay the same, so any subclass calling this constructor by position still works. Anything that reads binding.mcvHeader or binding.spinner01 has to be updated, and I still need to search the project for those uses. A test should build the binding and check that e and BindingInflater point to the same views that mcvHeader and spinner01 pointed to before, and that the other four fields are unchanged.